The delivery tracking screen shows the delivery person on a map, but the customer has no way to open the chat with them from there. They should be able to start that chat right from tracking, with the conversation tied to the order being tracked.

Right now MapViewModel (a BaseFragment, despite the name) inflates fragment_track_delivery_boy, hides the estimate layout and sets up the map. Nothing on the screen leads to DeliveryChatActivity. That activity expects the order's incrementId as an extra, because its messages are keyed by that order. So the fix is to wire a click listener on the chat_button view in onCreateView. It starts DeliveryChatActivity and passes along the incrementId taken from the hosting activity's intent. The fragment reads it from activity?.intent rather than its own arguments, which probably mirrors how the tracking screen receives the order today. That still needs a look.

Edge cases: if the host intent lacks incrementId, the extra is null and the chat activity has to cope with that. I also need to confirm that chat_button actually exists in the layout. Otherwise findViewById returns null and the call crashes. If it does exist, the binding field would be cleaner. The chat activity also registers the device's push token for chat notifications when a token is stored, so opening it from here brings that along. A test should check that tapping the button launches DeliveryChatActivity with the same incrementId the tracking screen got.